The statistics screens (the home statistics tab with its seven-day chart, the daily statement, shift handover and performance details) only ever show figures that tests load into the local server as ready-made summary records. A sale rung up in the app never appears in any of them, so we cannot tell whether the reports add up real activity. The reports should be worked out from what is actually stored, meaning consume orders, top-up orders and new members dated today, and fractional amounts such as 12.5 must not be cut down to whole numbers along the way.

Today the statistics tests fill summary tables in LanrobexServer directly. The home tab test adds one AppReportIndexDailyStatementStatistics row with ConsumeCount 3, ConsumeTotalAmount 128.5 and OpenCardNum 2, plus seven AppNearSevenDaysConsumeStatementStatistics rows. The daily statement test adds an AppDailyStatementStatisticsDataNew row with its counts and a ConsumeDetail list. The handover test adds a ShiftTurnOver row with OpenCardNum 5. Each screen then just echoes these back. That shows the layouts bind to fields, but nothing connects a sale made in the app to the figures, so an empty or wrong aggregation would never be noticed.

The fix I want is for the server to derive these reports from the records it already keeps: ConsumeOrder, TopUpOrder and Member. Each carries a CreateTime stamped as a yyyyMMddHHmmss number, and each order carries Payments with PaymentName and PayAmount. I could keep the canned tables and only add more cases, but that keeps testing the echo. Computing the figures in the server is what lets a test prove the loop end to end. The server side still needs a proper look: for each statistics call it should select the records whose CreateTime falls on today, count them, sum PayAmount per payment name, and build seven daily totals with today last.

For the home tab I will drive real sales rather than seed orders. A quickSale helper opens FastCashActivity, taps keypad keys, presses rtv_settle_accounts, builds the PaymentActivity it starts and presses rtv_settlement, then waits for ConsumeOrder to grow. Two guards matter here. The settle button has a fast-click guard, so the helper resets it with CommonUtils.isFasterClick(-1) before each sale. The login also has to supply SysArguments with a SankeDefaultPayment of 001 mapped to 现金, and it needs the app.workbench.quickconsume permission, so that payment settles in cash without asking. Two sales, typed 5-0 and then 5, should give 2 orders, total sales of "55", "0" new members, seven chart entries, and 55 on entry index 6, which is today's bar.

The daily statement test seeds two Member records and one ConsumeOrder dated now, paid 80 in 现金. I expect "2人" and "合计: 1笔     共: ¥ 80", because the count is now the number of orders and no longer a seeded ConsumeCount. The handover test follows the same idea. One new member and a 100 cash top-up give "1人" and "¥ 100". ShiftTurnOver now starts empty and holds only closed shifts, so the saved remark sits at index 0. I also add a performance details test: a single 30.5 order should show "¥ 30.5" for both consumption and total income.

Real sums bring fractions into fields that were declared int. PayTypeBean's Amount and Refund, and TopUpGiveAmount in AppDailyStatementStatisticsBean, need to become double, along with their getters and setter. Its old comment already warns that casting 12.5 to int gives 12. Any caller that formats these values will need checking so that it shows "80" for a whole amount and keeps the fraction otherwise.

There are edge cases. The "now" stamps are taken from the device clock in the same format the server uses, so a run that crosses midnight could split records across days. I accept that rather than inject a clock. Today's bar being the last entry is the ordering the test should lock down. Records dated other days must not leak into today's counts, which a later test could cover.